The editor's screens describe "the screen that comes next" with two separate one-method contracts. The image selector uses one from the flow package, and the book title screen uses one from the navigation package. Both declare the same nextActivity method. This duplication is confusing and splits the step classes across unrelated packages. Everything should share one editor-flow contract, and navigation behaviour should not change.

In the image selector activity, the nested step classes all implement flow.NextStep with a single nextActivity method. These are PrintOptionStep, SmartBuildStep and FaceDetectStep. The onward-navigation code declares a NextStep local and picks one of them depending on whether the editor is a print editor or a smart photobook editor. Edit mode skips this and finishes the selector instead. BookTitleActivity does the same job with navigation.NextActivityHandler, which has the same shape. Two identical interfaces for one idea is the whole problem. I could have kept NextStep and pointed BookTitleActivity at it, or the reverse. Either name would still sit in a package that has nothing to do with the editor. I'd rather add one interface, EditorStep, under app.contract. Then both screens import the same thing, and the package says what it is for.

In this file the work is mechanical. I replace the import, type the local as EditorStep, and have the three step classes implement it. The method bodies stay as they are, so the intents and finish calls keep behaving the same. BookTitleActivity's navigator field and its ConfirmNavigator and SmartBuildNavigator need the same switch. After that I still have to search the project for any other implementers or callers of NextStep and NextActivityHandler before deleting those two interfaces. The project compiling is the main check here. A useful test would run the selector in print, smart-photobook and face-detect modes and confirm each one still opens the same next activity.